The hot-keyword flow in HotKeyViewModel still uses the old getter-style URL lookup and the singleton-instance cancel call. It should use the property-style URL and the one tag-cancel call that the other view models use, so the code stays consistent and keeps compiling.

Right now getHotKeyword builds its url from ApiUrls.getHotWordPageUrl(), tags the request with it, and in awaitClose calls CacheManager.getInstance().cancelWithTag(url). The other view models are moving to ApiUrls properties such as hotWordPageUrl and to a single CacheManager.cancelTag(url) called on the object itself. Before, they used a mix of remove, removeCache, cancel and cancelWithTag. Here the old call already cancelled by tag, so switching to cancelTag should keep the behaviour. Some of the other files are less simple, because they swap removal for cancellation. The exhaustive when over HotKey and the hotTypeId mapping stay as they are.

One edge case to keep in mind: the tag is the raw URL. The Trademark and Dishonest view models also tag their requests with hotWordPageUrl, so cancelling one collector probably also cancels their in-flight hot-word requests. A test should collect getHotKeyword, cancel the collector, and check that the request tagged with hotWordPageUrl is cancelled.